The Robolectric lottery tests tap views one after another within a few milliseconds. The app's double-tap guard then probably treats later taps as accidental repeats and drops them, so multi-step flows like the new prize and share-order tests stall. Each simulated tap should count as a separate, deliberate tap.

The `click(root, text)` helper in `LotteryTest` finds the view showing the text and asserts it exists. It then walks up from the view itself through its parents to the first one with click listeners and calls `performClick()`. Click handlers in the app probably check `ClickUtils.isFastDoubleClick()` before acting. Because the test fires taps back to back, a second tap in a flow can be taken as a fast double click and ignored. The new `PrizeTest` taps through records, the share tab and "我要晒单" in sequence, so it would hit this.

I'd rather not change the guard or add sleeps, since the guard is real app behaviour and sleeps make tests slow and flaky. Instead the helper calls `ClickUtils.isFastDoubleClick()` itself just before walking up to `performClick()`, so the listener's own check sees the tap as spaced out. That only works if the utility's state-update rule actually gives that result, for example how it stores the last time and which clock it reads under Robolectric. I still need to check that. A test should pin down that two consecutive `click` calls on guarded views both take effect.